In the draft-note click listener, onClick copies the listener's target into a local that is misleadingly called dialogLauncher, even though it holds a fragment, dialog or activity depending on the action. Because that name is taken, the real DialogLauncher in the saved-search branch ends up as dialogLauncher2. Anyone reading the switch has to stop and work out what each name actually holds. The same confusing naming shows up in neighbouring listeners and factories. I want the names to say what the values are, with the behaviour of every action left exactly as it is.

Today onClick reads this.action, then assigns the target field to a local typed as Object and named dialogLauncher. Each case casts that local to its real type. Case 0 casts it to WidgetShortcutFragment and builds a pinned shortcut intent for DraftNoteActivity. Case 1 casts it to SavedSearchEditDialog and asks the composition's dialogProvider for a DialogLauncher. Case 2 casts it to AddNoteBottomSheetDialogFragment, dismisses it and reports "TASK". The default branch casts it to TaskerConfigActivity and calls finishForTasker. The problem is only the naming. The one variable that really is a dialog launcher gets a numeric suffix, because a local that is not a launcher already has the name.

I could rename the Object local to something neutral such as host. That keeps a redundant copy, though, and the target field is already the clearer name. So I'll drop the local and cast target directly in each branch. That frees the name dialogLauncher for the real DialogLauncher in case 1, and its showIconDialog call with "args-icon-select" stays unchanged. The same target is read from the field each time instead of from a snapshot taken at the top, so I should check that nothing reassigns target during onClick. I expect it is set once at construction, but that still needs a look. The action switch, the casts, the strings and the ClassCastException risk in the default branch all stay exactly as they are.

TemplatesClickListener has the same pattern, including a dialogLauncher3, so it gets the same treatment. Similar renames belong in TaskerRunnerFactory and RepositoryFragment (database1), and in the duplicated fleetingIntent2 names inside WidgetShortcutFragment. None of this should change behaviour. A test, if one is worth writing, should check that each action still dispatches to the same call on its target type. Mostly, compiling and a quick manual pass over the shortcut, icon picker, bottom sheet and Tasker paths should be enough.